When no user-assets page is configured, UserAssetsViewModel falls back to bundled raw page JSON, but it picks the resource by hard-coded integer IDs. Those IDs break whenever resources are regenerated, so favorites and watch history can load the wrong file or crash. The fallback should stay correct across builds.

In the fallback branch for when no page is configured, the view model maps the type to a raw resource ID: FAVORITES gives 2131886084 and WATCH_HISTORY gives 2131886087. It then passes that ID to app.readRawResourceText and parses the result with oneParser.parsePageResponse. Literal resource IDs are assigned at build time and are not stable. Adding or removing any resource can shift them, and then the read either hits a different raw file or throws. The try block probably catches that and posts an error, which hides the real cause.

The fix is to refer to the generated R.raw constants for the favorites and watch-history pages and import tv.accedo.one.app.R. I have to make sure the raw files exist under exactly those names, favorites_page and watch_history_page, because other files probably add or rename them. A test should check that each UserAssetsType in the fallback path parses into a successful page response.